The consent manager is very hard to read and maintain. It uses consent-flow types and callbacks whose names carry no meaning. It implements interfaces like c_2.b_2 and f_2.a_2 and overrides callbacks named a, b, c, d and e. Nobody can tell which callback fires on form load, on an error or on dismissal without tracing through other classes. Please give the consent types, their methods and these callbacks descriptive names that say what they do. Keep the consent behaviour exactly as it is, so the code can be understood and changed safely.

ConsentManager drives the consent flow. requestConsentInfo builds request parameters and fetches the consent information object through f_2.a(context). It then calls consentInformation.a(activity, params, this, this), handing itself in as both listeners. When a form loader arrives in a(b_2), it reads the status with consentInformation.b(). If the status is 2, it opens the form with consentForm.a(activity, this). Either way it then calls applyConsentStatus. The error callbacks b and c both go to showFormError. That method prints "Error " plus formError.a() and formError.b(), or "Error, FormError NULL" when the error is null. d() checks consentInformation.c() and reloads the form when ads may be requested. e(e_2) logs and reloads the form. The only clues to meaning are the comments "consent form loaded" and "consent form dismissed", notes on where consentInformation is assigned and that the form opens only for status 2, plus a remark that a() re-reads the status.

The problem is purely one of naming, not behaviour. The class implements five interfaces whose methods are all single letters, and the types are b_2 through f_2. Every reader has to rebuild the mapping by hand. That matters most in a flow like this, where the order of callbacks decides whether the form opens and whether ads may load. I want each type named for its role: ConsentInformation, ConsentRequest with its RequestBuilder, FormError, UserMessagingPlatform and ConsentFormLoader. Each method should be named for what it returns or does, such as getConsentStatus, canRequestAds, requestUpdate, loadConsentForm, getErrorCode and getMessage. Each callback should get a name that says when it fires: onConsentFormLoaded, onUpdateFailed, onConsentFormFailed, onDismiss and onLoadFailure.

I could add thin wrapper classes with readable names around the existing types and leave those untouched. That would double the surface, though, and leave the unclear names in place for the next reader. Renaming the declarations themselves in the consent package keeps one set of types. The same clean-up is happening in the banner code, which is moving onto the Mobile Ads names (AdListener, AdView, LoadAdError, MobileAds.initialize). Doing the consent classes at the same time keeps the ad-related code consistent.

This change reaches past this file. Every declaration in the consent package has to carry the new names: the listener interfaces nested in ConsentInformation, UserMessagingPlatform and ConsentFormLoader, the builder's setTagForUnderAge and build, and FormError's getters. Any other caller of these types also needs updating, and I still need to look for them across the project. Because the class implements several interfaces at once, each callback must get its own distinct name so that no two overrides collide. I also need the overrides to line up with the renamed interface methods. The compiler will catch a mismatch even without the @Override annotations, since ConsentManager is not abstract and must implement every interface method.

Behaviour must not move. The status check stays a literal comparison with 2, and applyConsentStatus still runs right after opening the form without waiting for it. The error text format stays as it is, now built from getErrorCode and getMessage. The null-error message and the reload on dismiss and on load failure are also unchanged. The comments above the callbacks stay as they are, except that the one naming a() should now point to onConsentFormLoaded.

For tests, the build compiling is the first check. Beyond that, a test should pin down four things. First, a loaded form with status 2 is opened, while other statuses only apply the status. Second, an update or form error produces "Error <code> <message>", and a null error produces the fixed null message. Third, the dismiss path reloads the form only when canRequestAds is true. Fourth, a load failure triggers a reload.